On the OTP login screen, the email being logged in is lost when the fragment is recreated, for example after rotation or process death. The code is then sent with no email as the login identity. The email should survive recreation so that OTP login keeps working.

Right now `setEmail` only assigns the `email` field, and the comments say on purpose that the email is held only on this instance. `newInstance` puts `argsInstance` in the arguments Bundle, and the email stays on the instance. When the system destroys the fragment and recreates it from its arguments, the field comes back null. The login request then goes out with no identity. The arguments Bundle is what the framework restores, so the email belongs there as well.

I'll have `setEmail` also write the value into `getArguments()` under "email", guarded by a null check because arguments may not have been set yet. In `onCreateView` I'll read it back when the field is still null. Keeping the field and reading it back lazily leaves existing callers as they are. A later `setEmail` call still updates the Bundle. The doc comments need rewording to match. I still need to check that `newInstance` sets arguments before it calls `setEmail`, because otherwise the null guard skips the write. A test should recreate the fragment and assert that the email is restored and sent with the code.